The Robolectric UI tests each repeat the same boilerplate. They tap a list row and then fetch the next activity, and they resolve an intent's target activity through the package manager by hand. Cross-test borrowing such as LeaguesTest.tapRow also couples unrelated test classes. Shared, readable test steps are wanted so each test states its intent directly.

Today TournamentBracketTest opens a tournament by calling LeaguesTest.tapRow on the tournament list and then Host.next() to get the play screen. It checks where a game intent goes with Host.app().getPackageManager().resolveActivity(game, 0).activityInfo.name. The same two idioms recur in LeagueCrossTableTest, TournamentsTest and MemberFindTest. MemberFindTest also keeps a private resolve helper and static-imports CommunityUi. The duplication means one test class depends on another's helpers, and each copy of the resolution line is long and noisy.

I'll move these steps into small shared test helpers. Lists.choose taps a row and returns the next activity, and Screens.target names an intent's resolved activity. Dialog handling goes into Dialogs. I'm not adding yet another static on LeaguesTest, because that keeps the coupling. The assertions themselves don't change: the play_id checks, the Igo target and the TournamentPlay class check stay as they are. So these tests should still pass unchanged in meaning. Every caller of tapRow and the manual resolveActivity pattern needs converting, and the imports that become unused need dropping.